The view helpers for insets and dp are imported from several different packages across the app. This file pulls getBottomInset from appkit and dp from dimen, and other files use insets or app.display. Each helper should have one canonical home, so imports are consistent and duplicates can be retired.

Right now this stroke-gained preview screen imports getBottomInset from appkit and dp from dimen. Elsewhere the same helpers come from insets.getBottomInset, app.display.dp, app.display.getBottomInset and app.display.getTopInset. That spread probably means several copies of what should be one helper, and it is unclear which copy a new caller should pick. The file already takes getList and putList from app.view, so app.view is the natural home for the inset functions. dp goes to extensions, and I use that for every caller of dp.

For this file I only swap the two import lines. The call sites stay as they are, on the assumption that the canonical versions have the same signatures and the same receiver types. I still need to check that getBottomInset in app.view returns the same value as the appkit version, and that extensions.dp converts units the same way as dimen.dp. Every other file that uses the old packages has to move too. Then the old definitions can be removed or left as unused forwarders. There is nothing new to test. A successful compile is the main check, plus a quick look at the bottom padding on the preview screen.